The focus callbacks in FocusCallbacks call members of FocusProperties and FocusRequester through cryptic single-letter names (f, e, c). This makes the focus wiring hard to read and easy to break. The callbacks should use the real, meaningful member names instead, with the same behaviour.

FocusCallbacks dispatches on `variant`. Variants 0 and 1 take a FocusProperties argument and call `f(focusRequester)` and `e(focusRequester)`. Variants 2, 4, 5 and 6 call `focusRequester.c()`. Variant 3 returns a `DisposeCallback(0)`. Nobody can tell from these names what each branch does. From how they are used, `f` and `e` probably set the next and previous focus targets, and `c` requests focus. So I am rewriting them as assignments to the `next` and `previous` properties and as calls to `requestFocus()`. That matches the names the real focus API exposes.

Since the other files are not shown, I still need to check that FocusProperties really declares `next` and `previous` as settable properties. I also need to check that FocusRequester has `requestFocus()`, and that the old single-letter members are not called anywhere else. Variant 3 and the else branch stay as they are. A test should check that variant 0 sets `next` and variant 1 sets `previous` to the given requester, and that variants 2, 4, 5 and 6 each request focus once.